When a rewarded ad fails to show full-screen, it stays cached in the ad stack. Later show attempts can reuse that broken ad and fail again. A failed show should drop the ad, just as dismissal does, so the next attempt uses a fresh or reloaded ad.

In RewardAdmob's full-screen callback, dismissal sets isHaveAdsState, reports AD_REWARD_OK or AD_REWARD_FAIL, and removes the ad from adStack. It then reloads if placementAd.isReload is set. The failed-show path only sets isHaveAdsState and invokes cbShow with AD_SHOW_FAIL. The comment even says a failed show leaves the ad cached. An ad instance that has already failed to show is probably not reusable, so keeping it means the stack keeps handing out a dead ad.

I'll remove the ad from adStack in the failed-show callback, before invoking cbShow. That way any caller reacting to the failure sees a clean stack, and I'll update the comment to match. I'm not adding a reload there. Dismissal's reload is tied to isReload, and the failure path should probably stay minimal. OpenAdmob's show-failure path needs the same removal for consistency. A test should check that after a show failure, the stack no longer holds that ad and AD_SHOW_FAIL is still delivered.